Whether database short names are used is held only in memory, so it can be switched on only through the setter in code and not in the normal configuration. It should be driven by the setting norvora.database.shortnames, and the existing setter should keep working. Also, with short names on, a name longer than the length limit that has no entry in ShortNames.properties throws a runtime error. Such names should instead come back upper-cased, like any other unmapped name, so that one missing mapping no longer breaks the caller.

Right now `DatabaseShortname` keeps a static `stUseShortNames` flag that only `setUseShortNames` changes. `shorten` returns null for null, upper-cases the name, and returns that at once when the flag is off. When the flag is on, it looks the upper-cased name up in the lazily loaded short-name properties and returns the trimmed, upper-cased mapping if there is one. If there is none and the name is longer than `kMaxNameLength` (30), it throws an `AppRuntimeException` that wraps `INFRASTRUCTURE.RUN_ID_ERR_NO_SHORT_NAME`. Otherwise it returns the upper-cased name.

I want the switch to live in `Configuration` under norvora.database.shortnames so it can be set like any other setting. I could drop the setter, but other code probably calls it. So I keep `setUseShortNames` and have it write the setting as a string, and `shorten` reads it with `Configuration.getBooleanProperty` on every call. That leaves one source of truth instead of a field that could drift from the configuration. Two things still need a look: what `getBooleanProperty` returns when the key is absent (short names should default to off), and whether its parsing accepts what `String.valueOf(boolean)` writes. I also drop the length check, so any name without a mapping falls through to the upper-cased name. With that gone, the `AppException` and `INFRASTRUCTURE` imports are no longer needed. I should check whether `RUN_ID_ERR_NO_SHORT_NAME` is used anywhere else or can be retired.

Tests should cover these cases:
- null in gives null out.
- With the setting off, a name comes back upper-cased.
- With it on, a mapped name comes back trimmed and upper-cased.
- An unmapped name longer than 30 characters comes back upper-cased without an exception.
- Calling `setUseShortNames(true)` or `(false)` changes what `shorten` returns, as does setting the key directly in `Configuration`.